The test that opens a training camp from the "Parenting" tag list (tag 12) waits for exactly seven rows. The shared backend data for that tag now gives eight rows, so the wait never succeeds and the test fails. It should again pass against the current data.

Right now the test starts TagQinziListActivity with TagBean("12", "Parenting") and calls runUntil until the TagQinziListAdapterMulti holds exactly 7 items. Only after that does it lay out the list and take the camp row at adapter position 1. The tag data has grown. ListsTest now expects the row types [904, 901, 905, 904, 902, 905, 904, 903], which adds a 905 row before the last 904 header. With that, the size check is never true and assertTrue fails. The fix is to wait for exactly 8.

I keep exact equality rather than switching to a looser bound. The layout call and the row lookup that follow need the whole page to be loaded. An exact count also catches any later drift in the fixture. Position 1 is still type 901, so the camp row lookup and both freeTrial branches stay as they are. I should confirm that nothing else in this file assumes seven rows.